The log export stops as soon as it reads a block of ids that comes back empty. When rows have been deleted and leave a gap of ids, later log entries are left out of the file. The export should carry on past such gaps and include every row up to the highest id.

The export loop reads the table in blocks of mSamplingRate ids, starting from MIN(KEY_ID), and moves to the next block each time. Its stopping condition is simply "this block returned nothing". Ids are not guaranteed to be contiguous, probably because old entries get deleted or pruned. So an empty block in the middle of the range is treated as the end of the data, and every row after the gap is silently dropped.

I'll query MAX(KEY_ID) in the same aggregate query that already gives MIN, and I'll close that cursor, which the current code never does. An empty block then ends the loop only when min_id has moved past max_id. Otherwise the loop just goes on to the next block. I still need to confirm that min_id advances in the empty branch too, or the loop will spin forever. An empty table is an edge case: MIN and MAX are both NULL, so getInt probably returns 0 for each. Tests should cover a table with an id gap wider than one block, a normal contiguous table, and an empty table.